The router's Java-style getter for blocked back screens reads awkwardly from Kotlin. We want it exposed as a plain read-only Kotlin property across the router interface and its implementations. The base router should also match the current shape of BaseActivity, which is generic and has a bypass-back-press property, so the code compiles and reads idiomatically.

Right now BaseRouterImpl fills blockBackScreens by calling getBlockScreensSet() during base construction. When the navigation stack can't pop, it checks for a raw BaseActivity and calls setByPassBackPress(true) before onBackPressed(). The Router interface is turning getBlockScreensSet() into a blockScreensSet val, so the base class has to read the property instead. BaseActivity probably now takes a type parameter, so the check has to use BaseActivity<*> with a star projection. The bypass flag is then set through the byPassBackPress property.

The construction-order caveat in the KDoc still holds. Overrides in AppRouterImpl and ComparisonGuidePreviewRouterImpl use custom getters that build the set with setOf, so reading them from the base initialiser touches no uninitialised subclass state. A backing-field override would be read as null during base construction, so I keep to getters. Any other Router implementations need the same switch. A test should check that blocked destinations still block back, and that a failed popBackStack sets the bypass flag before onBackPressed.